The battery report code is hard to follow because the static accessors on the report screen have names that do not match what they hold. The value read as an "update counter" is really the minutes added to the USB (and wireless) trickle-charge estimate. The "update interval" is the same kind of value for AC charging. The "current capacity" view actually shows the remaining capacity in mAh. These names should say what the values mean, so the charging-time and capacity logic can be read and changed safely. What users see must not change.

The receiver builds the charging status text for three charger types. In the USB branch it reads the activity's `updateCounter` through `getUpdateCounter`, adds `remTimeLeftTrickContUSB`, and splits the result into hours and minutes. The existing comment describes the shown time as that stored counter plus 4 minutes. It then lowers the counter by one per broadcast and floors it at 3. The AC branch does the same with `updateInterval` through `getUpdateInterval`, with a floor of 2. The wireless branch reuses the USB counter. Further down, when `batteryCapacity` is at least 100, the receiver writes the total capacity to `getCapacityView` and `remainingCapacity` to `getCurrentCapacityView`. Below 100, both views get the `batteryPower` string.

The problem is naming only. Someone reading `getUpdateInterval(...) - 1` with a floor of 2 would assume it is a refresh period. In fact it is minutes added to the AC trickle-charge estimate. "Counter" and "interval" also say nothing about which charger each one belongs to. `getCurrentCapacityView` suggests a live or instantaneous figure, but what gets written into it is `remainingCapacity`. These names make it easy to wire the wrong value to the wrong charger when the logic is next touched.

I will rename the static accessors in ReportActivity. They become `getUsbTrickleMinutes`/`setUsbTrickleMinutes`, `getAcTrickleMinutes`/`setAcTrickleMinutes` and `getRemainingCapacityView`, and I will update every call in the receiver to match. I am leaving the underlying fields (`updateCounter`, `updateInterval`, `textCurrentCapacity`) as they are for now. The accessors are the boundary the receiver depends on. Renaming the fields as well would spread the change through the activity's own internals, and possibly its layout binding, which I would need to check first. That is a reasonable follow-up, but the main benefit comes from the names callers see. I am also not splitting the wireless path onto its own counter. The existing comment says sharing the USB counter is deliberate, and this work is only meant to clarify names. Calling it the USB counter from the wireless branch makes that sharing visible, where before it was hidden.

Behaviour must stay exactly the same. Every read, decrement and floor keeps its operands: the USB and wireless floor stays at 3, the AC floor stays at 2, and the same offset is added before the hours/minutes split. The "(Trickle Charge)" suffix still appears on USB and AC only. The capacity branch keeps its 100.0 threshold and its exception handling. Each accessor body still returns or assigns the same field. That is what guarantees no behavioural change, so I will check each pair against its field carefully. Swapping USB and AC by mistake would still compile and would be easy to miss.

Beyond this receiver and the accessor definitions, I need to search the project for any remaining callers of the old names. Other classes holding a ReportActivity reference may use them, and the build will point them out. The javadoc above the accessors still calls them "update counters". It should probably be reworded to match the new names.

A test should pin down the observable behaviour so the rename can be checked against it. Start the USB trickle value at a known number and deliver repeated USB broadcasts. Assert that the displayed minutes drop by one each time and stop at the floor. Do the same for AC with its lower floor. Confirm that wireless broadcasts move the same value as USB and leave AC untouched. For capacity, assert that with a capacity of at least 100 the remaining-capacity view shows the `remainingCapacity` figure formatted with " mAh".